Several places in the code pass bare integer literals to Android APIs: 49 for the toast gravity, 0 for the toast duration, 1073741824 as a measure-spec mode. Readers have to rely on comments to decode them. Behaviour must stay exactly the same, but these calls should use the framework's named constants so their meaning is clear from the code itself.

In ToastUtils the toast is positioned with setGravity(49, 0, …) and shown with setDuration(0). Comments explain that 49 means Gravity.TOP | CENTER_HORIZONTAL and that 0 means Toast.LENGTH_SHORT. The behaviour is right, but the literals are opaque and the comments can drift from the code. I'll write Gravity.TOP | Gravity.CENTER_HORIZONTAL and Toast.LENGTH_SHORT directly. The gravity comment then only needs to note the 24dp offset, and the duration comment can go. These constants are compile-time values equal to the old literals, so nothing changes at runtime. I still need to check that the Gravity import is present in this file.

The same cleanup applies elsewhere. The toast in SearchDialogActionListener should pass Toast.LENGTH_SHORT, and ReviewGridLayout should use View.MeasureSpec.EXACTLY in place of 1073741824. A plain grep for other magic literals is worth doing. Since there is no behaviour change, existing tests suffice. At most, a check could confirm that the toast gravity and duration are unchanged.